The base ViewModel classes in the com.microsoft.clarity.bl package have single-letter names (c, d, b). Every generic fragment and activity base bounds its VM type on these. That makes the bounds unreadable, and readers cannot tell which ViewModel a screen gets. They should have descriptive names, with every reference updated.

BaseTitleBarFragment declares its type parameter as VM extends c and passes it to BaseVMHostFragment. The same bound runs through the whole chain: BaseVMFragment, BaseVMHostFragment, BaseBindingFragment, the activity bases, and the Kotlin spot pager fragment. A subclass author reading the signature learns nothing about what c provides. Its own comments already describe it as the base ViewModel with toast, loading and message channels, so I name it after that role. Its plain subclass d becomes a plain default, and b, used by BaseStateFragment, gets a state-oriented name.

This is a pure rename, so behaviour must not change. In this file that means only the import and the bound, and the bound still has to stay within BaseVMHostFragment's bound. The risky spots are the class-literal fallbacks in BaseVMFragment, BaseVMActivity and BaseBindingFragment, which must point at the renamed classes. Reflection through BindingTypeResolver by type-parameter name "VM" is unaffected. Stale comments that still say "c" or "d" probably need a look. A compile of all subclasses is the real test, plus a check that an unresolvable VM still falls back to the same default class.